On the login card sheet, tapping the "Forgot password?" link does nothing. A user who cannot remember their password has no way from this screen to reach the reset-password flow. The link should open the reset-password screen so they can recover their account.

CardSheetFragment currently extends BaseFragment. It wires the submit button to validate the input and call viewModel.login(), and it observes loginResultLiveData through PaymentObserver. The view shown as errorText, which carries the "Forgot password?" link, has no click listener at all. Opening the reset-password screen probably depends on behaviour that lives in AccountFragment, so I am changing the base class to AccountFragment instead of adding ad-hoc navigation inside this fragment. I will attach a ClickDispatcher(this) to mBinding.errorText. That keeps this fragment consistent with how the other listeners here take the fragment, such as PaymentObserver(this).

I still need to check that AccountFragment keeps everything the fragment relied on from BaseFragment, including mBinding access and viewModel setup. Several tests cast the "tab_0" fragment to CardSheetFragment and drive mBinding.nameEdit, phoneEdit and submitButton, so login must keep working. A test should click errorText and assert that the next started activity is the reset-password screen.